On devices set to a locale such as German or French, the location coordinates in the JSON device/state payload come out with a comma as the decimal separator (for example "12,345678"). The server and other consumers expect a dot, so these coordinates break. The payload should always use a dot, whatever the device locale.

When the JSON object is built, locationX and locationY are filled by calling String.format("%.6f", ...) on Longitude and Latitude without naming a locale. That uses the default locale, so on comma-decimal locales the values carry commas. That is fine for display text, but wrong for a data field meant for machine parsing. The comment above notes that country stays a raw locale code in this object and only the text report maps it to a name. So this JSON is meant to be locale-neutral, and the coordinates should be too.

I'll pass Locale.US explicitly to both format calls and keep six decimal places. This keeps the current string form and precision. Switching to Double.toString would change the precision and could produce exponent notation, so I'm not doing that. I need to check that java.util.Locale is imported. I also want to look at whether the text report formats coordinates on its own, since that one probably should stay locale-aware. A test should set the default locale to German and assert that locationX and locationY use a dot with six fractional digits, including for negative values.